The LG customisation prompt fragment does not compile against the current support-library and icon APIs. It imports IconDrawable from a package path that other fragments no longer use. Its view-creation override lacks the saved-state Bundle parameter. It reads arguments through a field instead of the accessor. It should build and show the prompt as before.

Right now LgCustomPromptFragment imports IconDrawable from com.fenleza.common.graphics.icons. ColorToWpFragment, which is changing alongside it, imports it from com.fenleza.common.icons, the package of ArrowIcon2, ChevronIcon and CircleIcon. I move the import there.

Its onCreateView takes only an inflater and a container. The standard Fragment override also takes a Bundle savedInstanceState. With the @Override annotation, the two-argument form probably does not match anything in BaseBackToCloseFragment's hierarchy, so I add the third parameter. ColorToWpFragment is getting the same signature. I keep the method final. Bundle still needs a look in the imports.

The prompt position comes from mArguments. ColorDialogFragment and ColorToWpFragment are switching to getArguments(), so I do the same here rather than reaching into a member field. The 0.5f default for an absent "promptPos" stays, so the middle of the seek bar is still used.

getArguments() could return null if the fragment is created without arguments. I should check how the activity creates this fragment to make sure a Bundle is always set. A test should open the prompt both with and without "promptPos" and confirm the prompt lands at the given fraction, or at the middle when it is missing.